The Blade buff for swordsmen charges its activation MP from the skill's own level, not from the hero's level times three as the skill is meant to. Players pay the wrong amount, and at times can't afford it. The cost should follow the hero's level.

Right now the MP check and the deduction in the branch where mSkill_Buff_TheBlade is null both use the skill's Level field times 3. For these buffs the level passed to the constructor is -1 in the sibling classes Bow_Buff_YangYan and Mage_Buff_MagicShield. So the skill's level probably has nothing to do with the hero, and the cost drifts from the intended "character level times three". I'll switch both the check and the subtraction to mSprite.Level*3. They have to stay in step so the affordability test matches what is charged. Having exactly enough MP stays allowed (>=0), so a level 4 hero with 12 MP ends at 0. Toggling off still happens with no MP check.

The bow and mage buffs get the same correction, using sprite.Level. A test should set the hero's level and MP, then cast. It should assert the MP drops by hero level × 3. It should also assert the cast is refused when MP is one short.